Several dialog fragments in the app receive their data only through constructor parameters, among them the points share poster, the practice result share card, the course certificate dialogs and the add-head-teacher dialog. When Android re-creates the screen, for example on rotation or process restore, it rebuilds these dialogs with the no-argument constructor. The data is missing at that point, so the dialog cannot come back or crashes. Each of these dialogs should survive the host screen being re-created and show again with the same content. There should be tests that prove this for the points poster and the practice share card.

Today IntegralShareDialog, PractiseResultShareDialog, CourseLicenceDialog, NewCourseLicenceDialog and AddHeadmasterWxDialog keep their inputs as primary-constructor vals. The fragment manager restores fragments reflectively through a public no-argument constructor, and none of these classes has one, so restoring them fails. I will give each class an empty primary constructor. The existing constructor becomes a secondary constructor with its current signature, so call sites do not change, and it packs the values into arguments with bundleOf. The old fields become read-only properties backed by requireArguments(). Strings fall back to "" and ints use getInt's default. I choose this over a newInstance factory because the callers can stay as they are. A shared ViewModel would not help either, because a fragment constructed by the framework must still find its own inputs.

On the test side, BonusPointsActivityTest builds the points screen with Robolectric.buildActivity(...).setup().get() and throws away the controller. I need that controller to call recreate(), so I will keep it in a lateinit ActivityController field set by openFromHome. inviteTaskShowsPosterWithQrCode will then recreate the activity and wait until the fragment tagged "积分分享" on the new instance has a showing dialog. The wait uses waitFor because the view model may finish loading asynchronously.

The practice report test gets the same treatment. It will keep its own controller, recreate it, find "测评分享", and check that the card still shows "3道" and the course name. That check proves the arguments carry the counts and not just a bare fragment. Other callers of these dialogs probably need a look to confirm they only use the secondary constructor.